The binding class for layout_product_color_size_row_cc, and its sibling bindings in the checkout module, extend a base class named H_2, reach layouts through R_2 and read a field h_2.a in their convenience overloads. These names are unclear, and they are not the standard data binding API or the module's own resource class. The bindings should build against the normal androidx data binding base class and com.welderel.checkout.R. Callers should see no change in inflating, binding, the layout used or the exposed view fields. That keeps the code readable and maintainable with the usual tooling.

Today LayoutProductColorSizeRowCcBinding extends H_2 and imports DataBinderMapperImpl, H_2 and h_2 from androidx.databinding, plus R_2 from com.welderel.checkout. The four-argument inflate and the two-argument bind cast whatever H_2.inflateInternal or H_2.bind returns for R_2.layout.layout_product_color_size_row_cc. The shorter overloads first read h_2.a into a local DataBinderMapperImpl called mapper that is never used, then delegate with a null binding component. The class's public API is the view fields and these static overloads.

The problem is the unclear names. H_2 clearly plays the role of ViewDataBinding, because inflateInternal and bind are called on it the same way. R_2.layout plays the role of the module's R.layout. I will therefore make the class extend ViewDataBinding, call ViewDataBinding.inflateInternal and ViewDataBinding.bind, and take the layout id from com.welderel.checkout.R. One option is to keep the odd names and add aliases, but that keeps the confusion. Another is to delete the pre-step in the short overloads. I prefer to keep one call there, DataBindingUtil.getDefaultComponent(), with its result discarded. The overloads then still consult the default setup before delegating, and the component they pass on stays null, as the comments in the sibling bindings say. The mapper local and the DataBinderMapperImpl and h_2 imports go away.

Some things must not move. The class comment says textViewUnit is a plain TextView and the four labels are AppCompatTextView, so the field types and the casts that fill them stay as they are. The two-argument inflate still passes a null parent and a fixed attachToRoot of false, so the root's layout params are still dropped. The deprecated overloads keep their @Deprecated marks and signatures. The cast on the inflateInternal result can still throw ClassCastException if the object built for this layout id is some other binding type. That makes it important that R.layout.layout_product_color_size_row_cc is the id the binding registry maps to this class. I still need to check that R_2 and R agree for every layout this touches.

The same rewrite goes into the sibling bindings: LayoutProductCartSummaryCcBinding, LayoutOrderConfirmationPreferredPaymentCcBinding, FragmentWaitingRoomBinding and the other files that still refer to H_2, h_2 or R_2. Concrete subclasses that call the superclass constructor probably need checking too, so nothing still expects H_2. Once nothing references H_2, h_2 or R_2, a search for those names should find nothing.

A test should inflate each binding through every overload and assert three things: the result is an instance of the binding class, each id-bearing field is non-null and has the expected view type, and the root comes from the expected layout. With attachToRoot set to true it should check that the view lands in the given parent. Calling bind(view) on an inflated root should return a binding over the same views. Binding a view from a different layout should fail with the exception the cast produces, rather than quietly returning the wrong type.